The float device list animation builds its interpolator from `support.interpolator.view.animation.AnimationInterpolator`, which is not a standard AndroidX class. Other animation code in the control center is also moving to a known interpolator. This one should match, so the appear and fade easing stays consistent and the dependency is clear.

In `FloatDeviceListAnimation`, an `AnimatorSet` plays the device info alpha and scale animators together with the device background alpha and scale animators. Its interpolator comes from `AnimationInterpolator` in the unclear `support.interpolator` package. As the existing comment says, the set's interpolator replaces the one on each of the four child animators, so this single class decides the easing of the whole transition. The related planet, content device appear and disappear, and layout-transition code is getting `androidx.interpolator.view.animation.FastOutSlowInInterpolator` at the same time. I will switch to that same AndroidX class here too, so the easing is the same across the control center and comes from a documented library.

Only the import and the constructor call change. Durations, the `playTogether` grouping and the listener stay as they are. I should check that the androidx interpolator artifact is a dependency of this module. A test could check that the set reports a `FastOutSlowInInterpolator` and that all four children still run together.